The product dialog misbehaves once more than one is involved. Its refresh listener and its list adapter are shared by every instance, so opening a new dialog silently rewires the callbacks of any dialog that already exists. Each dialog should keep its own listener and adapter. Separately, when fetching a product combination fails, the refreshing indicator on the cart button stays visible. It should go away on error.

Right now `mListenerProduct` and `mAdapter` are static fields, and `newInstance` assigns them directly. The existing comment already admits the problem: every call replaces the listener and adapter for all instances. A dialog created earlier, or one still on the back stack, would refresh the wrong list or call the wrong listener. The fix is to make both fields instance fields and set them on `myFragment` inside `newInstance`. I could put them into the arguments Bundle instead, but a listener and an ArrayAdapter aren't parcelable, so that isn't practical. This does have a consequence. A dialog that the FragmentManager restores after a recreation comes back with both fields null, since the system rebuilds it through the default constructor. The comment should say so. Any place that uses these fields probably needs checking for null handling, and I still have to look at that.

Separately, in the `onError` of `getProductCombination`, the `productCartRefreshingButton` is never hidden. A failed request therefore leaves it visible no matter what the response was. I'll set it to INVISIBLE first, before the networkResponse branch, so every failure path hides it. A test should cover two things: two dialogs each call their own listener, and a failed combination request hides the refreshing button.